Joining id lists into comma-separated strings goes through a joiner whose construction differs between callers: some use a static `on(",")` factory and others use the constructor. Callers such as the reading-list database should use the one consistent joiner API the rest of the code is moving to. The joined output must not change.

The reading-list database builds comma-separated id lists in two places. One is the `id in (...)` selection that looks up `image_path` and `content_path` before a delete. The other is the `DELETE FROM reading WHERE id IN (%1$s)` statement in `deleteByIds`. Both call `ListJoiner.on(",").join(ids)`. Elsewhere, the comment dialog builds the same kind of string with `new ListJoiner(",")`, so joining is spelled two ways. I am moving every caller to `TextJoiner.withSeparator(",")`. Along with this, event registration moves from `EventThread.Main` to `EventScope.Main`.

In this file it is a straight substitution at both call sites. It only holds if `TextJoiner` joins the same way: separators between elements, none leading or trailing, and each `Long` rendered as its decimal string. I still need to check that. The comment above `deleteByIds` relies on the output holding only digits, minus signs and commas. An empty `ids` collection gives `IN ()`, and this swap leaves that untouched. A test should pin the exact joined string for several ids and for a single id, and should check that both the selection query and the delete hit the intended rows.